In the seckill container-selection flow, typing a very long number into the quantity field of the AdderView2 stepper, one too long to fit in an int, is not held at the available stock. The field should clamp such input to the stock and not misbehave. Add test coverage for this.

The seckill test already opens the second panel, checks the "请最少选择1个箱型" toast when nothing is chosen, then taps btnIncrease on the first AdderView2 and submits. Nothing covers what the etAmount field does with overlong input. Parsing "99999999999" as an int would overflow or throw. I want the test to state the expected result: the text is clamped to the stock, which is 5 in this fixture. I assert on the EditText text right after setText and do not go through the submit path. That checks the stepper's text handling directly.

Afterwards I reset the field to "0". That way the later btnIncrease click still brings the count to 1, and the grab dialog confirm step runs as before. Without the reset, the increase would probably start from 5 and change what gets submitted. Whether AdderView2's text watcher does the clamping synchronously still needs a look. If it doesn't, the assertion will show that.